PaymentMethodTypeListSerializer is declared against unclear short names (ie.d_2, ke.g, le.c_2, le.d_2) instead of the kotlinx.serialization types it actually implements. It should be written against KSerializer, SerialDescriptor, Decoder and Encoder. That way it reads and compiles like the other serializers in the package and can be maintained without guessing what each alias means.

Right now the object implements ie.d_2<List<PaymentMethodType>>. Its descriptor is typed ke.g, and deserialize and serialize take le.c_2 and le.d_2. The behaviour itself is plain delegation to an ElementListSerializer built around PaymentMethodTypeSerializer. The descriptor comes from that list serializer, deserialize forwards the decoder, and serialize calls encodeList. The problem is only in the type names, which say nothing about what they are. The same renaming is happening in PaymentMethodTypeSerializer and TransactionStatusSerializer, so this file should match them by importing KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization.

I keep the bodies untouched. The element serializer still reports decoding failures its own way, as the doc comment says, and nothing about list handling changes. Keeping the ElementListSerializer field is better than switching to a stock ListSerializer, because it wraps PaymentMethodTypeSerializer, the piece that carries the element-level failure reporting. What I still need to check is whether ElementListSerializer's constructor and encodeList accept the real KSerializer and Encoder types once the element serializer is renamed. A round-trip test on a list of known PaymentMethodType values should confirm that both encoding and decoding are unchanged.